Several helpers and fields in the browser code have names ending in "1" or similarly cryptic forms, such as clsPaths1, reparseDir1, readMembers1, readII, save1, toDepthMap1 and createPackage1. These names do not say what the helper does or what the field holds. That makes the class-path handling and the parsing and saving code hard to follow. They should get descriptive names, and behaviour should stay exactly as it is.

In this class, setPaths() builds clsPaths from the first pathCount entries of paths. When dot is set, it also builds clsPaths1, which holds the same entries followed by "." + File.separator. getAllClassPathsDir() returns clsPaths1's elements when dot is true and clsPaths's otherwise. The only thing clsPaths1 adds over clsPaths is that trailing dot entry, so I'll call it clsPathsWithDot. The other cryptic names in the project are getting the same treatment at the same time: collectSubpackages, readMemberAfterType, readArraySuffix, saveHeader, fillDepthMap and createPackageByFullName.

The comment on classPath explains that setPaths() runs while classPath initializes and assigns these statics, which is why they carry no initializers. I'll update the comment to use the new name and keep the declaration without an initializer, so it still isn't wiped. The field is protected, so subclasses or code in the same package might reference clsPaths1. I still need to search the project for any remaining uses before renaming.

Nothing here changes behaviour. A quick check that getAllClassPathsDir() still ends with "." + File.separator when the class path contains ".", and leaves it out otherwise, covers this file.